The helpers that set up image preloading on the favorites screen's radio and track lists are named as if they added item decorations. The radio list screen has the same problem, calling its helpers "spacing" and its size variables "spacing". The names should say what the helpers really do, so readers don't go looking for decorations or spacing logic that isn't there.

In the favorites fragment, addRadiosDecoration and addTracksDecoration never add an ItemDecoration. Each one computes a 48dp icon size through DimensionHelper and attaches a RecyclerViewPreloader scroll listener with a FixedPreloadSizeProvider. The misleading name suggests visual spacing or dividers. I rename both to addRadiosPreloader and addTracksPreloader and update their call sites in the list setup blocks. Those call sites still run before the adapter is assigned, and the recycled view pool settings stay as they are.

This is a rename only. The icon size, the preload counts and the listener wiring stay the same, so there is nothing new to test. A build and a quick scroll check are enough to confirm the preloading still happens. The radio list fragment gets the same treatment alongside this: its addGridSpacing and addListSpacing become preloader names, and the "spacing" values become imageSize and iconSize. Because the helpers are private, no code outside these classes should need updating. I'll still search the project for any leftover references to the old names.